The report call for extended show data picks its threads through the unclear helpers lf0.a_2.b() and ef0.a_2.a(), and nobody can tell what they stand for. Name the schedulers plainly: the request should run on the IO scheduler, and results should come back on the main thread.

Right now reportExtShowData(req) subscribes on whatever lf0.a_2.b() returns and observes on ef0.a_2.a(). Going by the usual pattern, that is probably an IO scheduler for the network work and the Android main thread for delivery. The names tell a reader nothing, and anyone touching this code has to chase them down to confirm the threading. I want to use the project's named accessors instead: RxSchedulers.io() for L and MainScheduler.mainThread() for y, with the imports added. I won't wrap these in a local helper, because the call site reads clearly with the named accessors, and the EmptyObserver that only logs stays as it is.

Before I swap them, I still need to check that lf0.a_2.b() and ef0.a_2.a() really match these two schedulers, or the threading changes without anyone noticing. Other call sites in the project probably use the same unclear helpers and may need the same treatment. A test should check that onNext runs on the main scheduler and that the request itself does not run there. That is easiest with the schedulers overridden in the test.